When a second-hand post with pictures is opened from a category post list, its detail page should show the pictures as a visible strip of thumbnails, one per image URL. Nothing checks this today, so the strip could silently stop appearing for second-hand listings, where photos matter most to buyers. Add a regression test that pins this behaviour.

The existing tests in PostDetailActivityTest cover the image viewer: paging the ViewPager updates the index text to "2/2". Nothing checks the thumbnail strip that a second-hand post's detail page should show. I want a test that goes through the real flow rather than starting PostDetailActivity with a built intent. It copies the first post in the fake server's store and overrides puid, title, CategoryId "14", major_category "1" and a single ThumbImageUrls entry. It then opens the category list with CategoryPostListActivityTest.open(14, 1), waits until exactly one title is listed, and clicks the last row of the PullToRefreshListView's inner ListView. I take the last row because the adapter may hold extra rows, probably headers or a footer. That way the intent the list builds is what drives the detail screen.

The strip is found through the container R.id.jj and then its child R.id.kn. The ids are unclear, so I scope the lookup to the container to avoid matching a same-id view elsewhere in the layout. The test asserts one child, matching the one URL, and that isShown() is true. That catches both a missing thumbnail and a strip that is filled but left hidden. Only the test file changes, plus an import of ViewGroup.